Kind 19 responses, the generic reply to an event list request, are handled in ErrorTargetCallback, but the role-specific callback ErrorTargetCallbackRoles should own them. Today that class has no case 19 for either a response or a failure, so a kind 19 callback built there would most likely do nothing. Its kind documentation also omits 19. I want ErrorTargetCallbackRoles to handle kind 19 fully. A successful body should reach the event list request. Error bodies and transport failures should reach its error callback, with the same message fallbacks as now. Its documentation should say which caller creates the kind.

Right now ErrorTargetCallbackRoles dispatches responses by kind through a switch that ends with the UFC event case 24. Its failure switch also has 24 as its last case. Nothing in it recognises 19. The handling for 19 lives in ErrorTargetCallback, in a deliverGeneric method. That method gets the Activity from host, the request type from tag, an EventListRequest from extra and an ActionDispatcher5 from store. It then parses the body as GenericResponse on success, or derives an error message otherwise. The sibling is being trimmed to drop case 19 and that method, so the roles class has to pick the kind up or it stops being served anywhere.

I'll bring deliverGeneric into ErrorTargetCallbackRoles with the same shape as its neighbours. If the activity is finishing or destroyed, it closes the response and returns. If the body is null, it returns. Otherwise it reads the body string. On success it tells AuthFailureGuard and posts a TrendingDispatch with the parsed GenericResponse to the EventListRequest, using code 10. A parse exception goes to the ActionDispatcher5 with code 11. On a non-success code it tries getError, then getMessage, then "API Error: " plus the code and response.message(). It hands that message to an UnauthorizedHandler with code 21. The usual catch/rethrow with SportsUiUtils.closeQuietly guards the body, and a final body.close() follows. I'll keep these dispatch paths as they are rather than rework them into the ErrorDispatchTask style the sibling's other generic handler is moving to, since the kind 19 consumers expect TrendingDispatch.

The failure side also needs a case 19. If the call was cancelled it should return quietly. Otherwise it should post a TrendingDispatch carrying the exception to the ActionDispatcher5 in store, with code 9, on the host activity under the tag. Whether the sibling's onFailure still has a 19 branch of its own needs a look, so that a stale copy is not left behind. The host is cast only to Activity, not a specific screen type, because the event list request can come from more than one screen.

Other places need checking too. The class documentation lists the kinds and which callers make them. It should record that 19 is the generic event-list reply and that it is only created by ClickHandler4Roles. That caller is left out of the listed roles, so readers know why the kind exists with no matching request elsewhere in the doc. Whatever builds kind 19 callbacks should probably now construct ErrorTargetCallbackRoles rather than ErrorTargetCallback. That still needs confirming in the request-building code, as do the TrendingDispatch codes 9, 10 and 11 and the UnauthorizedHandler code 21 on the receiving side.

A test should cover the following. A 2xx JSON body reaches the EventListRequest as a GenericResponse, and malformed JSON routes the exception to the error callback. A non-2xx body uses its error field first, then its message, and falls back to the "API Error" string when both are null or the body does not parse. A finishing or destroyed activity closes the response and dispatches nothing. A cancelled call's failure is swallowed, and an uncancelled one reaches the error callback. The body is always closed.